The weight log screen still relies on older date and weight-unit helpers and on Java-style getters that the rest of the app is moving away from. As a result it can drift from the weight charts in how it decides between kg and lbs, how it validates and formats a weight, and how it picks and shows a date. It also blocks retiring those older helpers. The screen should behave as it does today: the default date is shown, picking a date updates it, the weight is shown in the user's unit, and it is saved and synced in kg. It should do this through the same shared unit and date logic the charts use.

Right now the activity gets unit logic from WeightUnitUtils: isValidWeight, isImperialUnit, kgToLbs, lbsToKg and formatWeight, all but isImperialUnit called with Float values. It shows the default date through DateTextFormatter and opens a DateSelectDialog whose listener gets onDateSelected. It imports DateUtils from the older common package. It also reaches preferences and services through getter calls: PreferenceManager.PreferenceHolder.getBodyDataProvider(), FitnessDataManager.getWeight(), AppEnvironment.getCurrentApp() and RestDataSource.getFitnessService(). The weight chart already decides the unit and converts through BodyDataUtils. So the log screen and the chart use two separate sources for the same decision, and I want a single one.

My plan is to extend BodyDataUtils rather than keep WeightUnitUtils alive beside it. It already has kgToLbs and lbsToKg, which take Double. I'll add isImperial, which is true when the saved body-data weightUnit is "lbs". I'll add formatWeight, which prints one decimal with Locale.US and drops a trailing ".0". I'll add isValidWeight, which accepts a Float above 0 and below 1000. Because the shared conversions take Double, the activity has to call weight.toDouble() going in and toFloat() coming out. That is a little noisy. Still, it is better than adding Float overloads that would fork the API again.

Since isImperial reads the saved unit, the unit is whatever was last stored. saveWeight stores the unit through setWeightUnit, and it stores the weight already converted to kg via getDisplayWeight. So someone who logs in lbs keeps seeing lbs next time, and the chart agrees. The check also depends on the unit being stored as exactly "lbs", which matches the literal the activity writes. I probably should confirm that nothing else writes a different spelling. updateWeightViews still must run only once. It converts kg to lbs in place, and a second call would convert again. That stays as it is: one call from onCreate.

On the date side, I'll switch to DatePickerPanel. Its listener method is onDateSet and has the same parameters, so setCalendarTime and the dateValue update carry over unchanged. The default label will come from DateUtils.toDateString in the common.utils package. The chart code already imports DateUtils from that package.

The remaining changes are mechanical, moving to Kotlin property access: PreferenceManager.bodyDataProvider, its weight, FitnessDataManager.weight, AppEnvironment.currentApp and RestDataSource.fitnessService. I'll switch to these only where the callee exposes a property. Each call site still needs a check that those properties exist as I expect. In particular, the fallback in updateWeightViews should still read the provider's saved weight when the constructed one fails isValidWeight. A zero or negative weight, or one of 1000 or more, must trigger that fallback.

A test should pin down a few things. A user whose saved unit is lbs sees the converted weight in updateWeightViews' one-decimal format, with "lbs" appended. Saving stores a kg value and the unit. A kg user sees the value unchanged, with no stray ".0". The date field shows the default date on open and the picked date after a selection. An invalid starting weight falls back to the stored one. The screen also has to close whether the sync call succeeds or fails, because the value is already saved locally.